The purpose "learn more" screen still depends on scattered, oddly named helpers for view binding, window setup and toolbar styling. The other consent screens are moving to the module's shared utilities, so this screen should match them. Its argument key is also private, which leaves callers no clean way to hand it the purpose data it reads on start. They need one.

Today `PurposeLearnMoreFragment` binds its views through `viewbinding.viewBinding` with an extra `null` argument and sets up the window with `window.setupWindow(null)`. It styles the toolbar by calling `com.google.gson.internal.f.t(this)`. That name says nothing about what it does, and nothing ties it to the consent module. The sibling screens, `PurposesFragment` and `PartnersFragment`, are switching to `com.lorrafen.extensions.viewBinding`, `showFullscreenWithSystemUi` and `ToolbarStyler.style`. I'll move this fragment to the same three, so window and toolbar behaviour live in one place. I pass `null` to `showFullscreenWithSystemUi` exactly as `PurposesFragment` does. The `viewBinding` call then takes only the bind function, matching the partners screen.

The second gap is arguments. `purposeData` reads a parcelable under `KEY_PURPOSE_DATA` and force-unwraps it. Because the key is private, whoever opens this screen has to rebuild the bundle some other way, and a key mismatch only shows up as a crash when the screen starts. I'll add a small builder to the companion object that puts the `PurposeData` under that same key, so the reader and the writer can't drift apart. Any code that currently creates this fragment's arguments still needs a look, so it can use the builder instead. A test should check that a fragment given these arguments returns the same `PurposeData`, and that the screen still starts with its toolbar styled and its navigation click reaching `viewModel.onNavigationClick()`.